Registration rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .travel, and tells the user "Please enter valid Email!". Users with such addresses cannot sign up. Any alphabetic TLD of two or more letters should be accepted.

In RegisterActivity the email check compiles a case-insensitive pattern. It allows a local part of word characters, dots and hyphens, then an @, one or more dot-terminated labels, and a final TLD limited to A–Z with a length of 2 to 4. The upper bound of 4 is the whole problem. Longer TLDs fail the match, so txtEmail gets flagged and the user never reaches the confirm-email comparison. The fix is to make the quantifier open-ended with a minimum of two. I am not rewriting the regex wholesale or switching to a platform email matcher, because that would change which addresses pass in other ways, and I only want to lift the length cap.

ForgotPasswordActivity uses the same literal pattern, so it gets the same change to keep the two screens consistent. The pattern is duplicated across both activities. Other copies in the project probably deserve a search.

Tests should pin down three things:
- Addresses ending in a five-plus-letter TLD now pass.
- Two-letter TLDs still pass.
- A one-letter or numeric TLD is still rejected.